When a group chat is created from a chat's details screen by picking contacts, the new group should be named after its members' nicknames, e.g. "Bob、Carol", through the app's new-group-name string. Newly added contacts also need their server-side nicknames to show up without a manual refresh. Otherwise the contact nicks are missing or stale right after friending, and a new group gets a poor default name.

In the ChatDetailsTest case plusCreatesAGroupChatWithThePickedContacts, a second contact, Carol, is added with ChatTestSupport.contact. The test presses iv_add and goes through GroupPickContactsActivity. It then checks only that the chat opens with chatType 2 and that the group holds both peers. Contact nicks come from the server, and DemoHelper now reloads the contact list from a contact listener instead of the caller asking for it. That reload probably runs in the background, so the nicks for Bob and Carol may not be in place the moment the test continues.

The test therefore waits with AppTestSupport.waitFor until EaseUserUtils.getUserInfo returns the nicknames "Bob" and "Carol". It must not assume the reload has already finished. Once they are there, I assert that the group name equals the new_group_name string formatted with "Bob、Carol". The names are joined with the 、 separator, in pick order, peer first. This pins down that the name is built from nicknames rather than hx ids. It also pins the order and the separator, so a change in either breaks the test.